Many screen tests import the shared `click` helper from the cart test's `Checkout` class, even though it has nothing to do with checkout. Order, VIP, coupon, seller, integral, pay and address tests all reach into the car package for it. The helper should come from a general test utility so that tests stop depending on the cart package. Stray double blank lines in a few tests should go as well.

Right now `OrderTest` and many other tests use `import static com.sylarix.nanniwan.controal.car.Checkout.click`. `Checkout` is the cart test's helper class, so every package with a screen test depends on the car package to tap a view. The `Net` class in `com.sylarix.nanniwan` already serves as common test scaffolding; `OrderTest` calls `Net.stop(server)` in `tearDown`. I think `click` belongs in `Net` too. Keeping `click` in `Checkout` and re-exporting it would hide the coupling but would not remove it.

The other helpers stay where they are for now: `next`, `rows`, `sent` and `money` keep their `Checkout` imports, and this task moves only `click`. Every caller has to switch its import in the same change: the order, vip, coupon, seller, integral, bankcard, balance, pay, address and car tests. Then `click` can leave `Checkout`, and I still need to check that nothing else references it there. `Net.click` should keep the same behaviour, which the existing tests already cover. While I'm in these files I'll also collapse the stray extra blank lines in `OrderTest`, `CartTest`, `PayTest` and `AddressTest`.